The sub-branch store screen only opens from a goods id and loads its branches from the server. Callers that already hold a list of branches have no way to show them directly. They should be able to open the screen with those branches and see them as given, with no extra loading.

Today the setup in SubBranchStoreActivity reads a String extra "id" through intent.extras!!, assigns it to mPresenter.goods_id, and loads the first page before any location fix, reloading once one arrives. That only serves start(goodsid). A caller holding GetGoodDetailBody.Branch objects would have to send an id and refetch data it already has. There probably needs to be a start(list) companion, like start(goodsid), that puts a serializable "list" extra.

I'll check for that extra first. If it is present, I pass a mutable copy to onGetBranchSuccess and return early, so goods_id is never read and the !! never runs. The cast to a nullable List keeps the id path unchanged when no list is sent. I'd rather reuse onGetBranchSuccess than add a second way of showing rows, so the rendering stays the same in both paths. A test should start the activity with a single hand-built branch and check that its name and address show up.